The home screen quietly masks malformed data. A missing icon list, a missing banner config or a user without a branch type just yields an empty or hidden section. We want these treated as required inputs, so broken responses fail visibly instead of rendering a degraded page.

Today HomePresenter substitutes an empty list when homeOmsResp.getIcon() is null. It also refuses to match restricted icons when the user's branch type is empty, and it hides the activity block when getBannerConfig() is null. HomeAdapter has matching null fallbacks for title data and the product list. These guards hide upstream contract violations. I want to drop them so the presenter relies on the icon list and banner config always being present and the user always carrying a branch type. The adapter change follows the same idea. Kotlin's stopVoiceRecognize moves from an early return to a non-null assertion.

There are edge cases. String.contains throws on a null argument, so a user with a null branch type now crashes. An empty branch type now matches every restricted icon rather than none, which is a visibility change that still needs a look. The fragment test fixture therefore has to save a UserInfo with a branch type such as "A" before the screen loads. Tests should show that icons filter correctly for that user and that the banner flag follows bannerConfig.isShow().